The group info screen still builds its create and update requests through Java-style setter calls (setGroupName, setOpenType, setPassword, setImageSrc, setUserIds, setUpdatePwd). The entity classes are moving to Kotlin properties, and other screens are already switching from getter calls to property access on shared managers. Those setter calls no longer match that style and need to follow it. What the requests carry, including the password-changed flag, must not change.

Right now buildCreateGroupEntity and buildUpdateGroupEntity each make a fresh entity and, inside apply, fill it with setter calls. The values are the group name and open type from nameEditView, the password text from includedBinding.passwordInput, the avatar URL, and the userIds of the selected members. mapNotNullTo skips members whose userId is null. The update path also calls setUpdatePwd(passwordChanged). Since CreateGroupEntity and UpdateGroupEntity are probably Kotlin classes with var properties now, the natural form is plain assignment: groupName, openType, password, imageSrc and userIds. The Boolean flag becomes isUpdatePwd, which follows Kotlin's naming rule for "is" properties. That is worth checking against the entity's declaration.

I will keep each right-hand side exactly as it is, including the uneven null-safe calls in the update builder (binding?., passwordInput?.text.toString()), so that only the write side changes. Tidying those calls is a separate job. One point still needs a look: how nullable each property is. For example, groupName in the update entity takes a value that can be null, and userIds takes an ArrayList. If any property is declared non-null or with another collection type, plain assignment will not compile where the Java setter used to accept the value.

A test should build both entities from a filled form and check every field. It should also confirm that members without a userId are dropped, that the current user is still included, and that isUpdatePwd stays false when the password was never touched.